The item display helper fetches its strings and its default avatar drawable through bare integer resource IDs. Examples are the credit line, the "by author" and contributor-list formats, the terms-and-privacy HTML, the byline joiner and the "flipped into" title. These literal numbers are only valid for one particular build of the generated resource table. Any resource change can silently point them at the wrong string or drawable, and nobody reading the code can tell what text is meant. Each lookup should refer to its resource by name, so that the displayed text stays correct across resource changes and the code is readable.

Right now every resource lookup in ItemDisplayUtil passes a hard-coded integer. Examples are getString(2131428064) for the credit format, 2131428184 for the single-contributor "by" format, 2131428062, 2131428060 and 2131428061 for the multi-contributor variants, 2131427624 in showTermsAndPrivacy, 2131428442 for every byline join, 2131427682 for the "flipped into" social card title, and getDrawable(context, 2130837646) in createInitialsDrawable. These numbers only match one generated R table. Adding, removing or reordering any resource can shift them. The code would still compile and then show the wrong text or crash on a missing or mis-typed resource. Nothing in the source says what each number means either.

The fix is to replace each literal with its symbolic R constant. The same sweep is happening in sibling classes like ContentDrawerListItemAdapter, TileView and SectionLinkItemView, which import flipboard.app.R. I'll use the names that fit each call site. credit_format goes with the credit text. by_author_format is shared with SectionLinkItemView, which uses the same "by" string. contributors_and_format, contributors_and_one_other_format and contributors_and_others_format cover the contributor list. Then terms_and_privacy_html_format, byline_format, flipped_into_format, and avatar_default for the empty-name initials fallback. Every byline join, including the one that prefixes the item price, uses the same byline_format. I need to check that these names exist in the resource files and that each one's format arguments match how it's called here: two %s for the contributor "and" form, a string plus a count for the "others" forms, and two URLs for terms and privacy.

I could have kept the integers with comments, or wrapped them in local constants. Either way the values would still be frozen and could go stale, which doesn't fix the actual problem. Only the generated R fields follow the resources. I'm also not changing logic. The countOthers == 1 ternary still picks between the singular and plural format, and String.format versus Format.format stays as it is in each place.

Edge cases come down to making sure each name maps to the resource the old ID pointed at. The risky ones are the two "others" formats, which are easy to swap. byline_format also has to be the separator form that works for both date and author joins and for the price prefix. The drawable has to be the default avatar, not some other placeholder. This file needs the R class reachable, so I need to check whether the existing imports already cover it or whether a flipboard.app.R import is required, as in the sibling files.

Beyond this file, the other classes under the same cleanup need the same treatment, and any remaining numeric literals passed to getString, getDrawable, inflate or findViewById deserve a search afterwards.

A test should pin down the output, not the IDs. With one contributor, the result should match the by_author_format output. With exactly maxContributorsToDisplay contributors it should use the "and" form. One extra contributor should produce the one-other wording, and several extra should produce the others wording with the right count. createInitialsDrawable with an empty name should return the default avatar. showTermsAndPrivacy should produce HTML that contains both configured URLs.